Local variable names in the call-log database class do not match what they hold. A list of messages is called `users`, lists of users or messages are called `comments`, a single message is `comment`, a list of category messages is `categories`, and the user looked up from storage is `userF`. Anyone reading or reviewing this code has to work out each variable's real type before they can trust it, and that slows down debugging. The wanted outcome is variables named for what they contain, with no change to behaviour, return values or the database.

Right now the class reads as if it were copied from other code and never cleaned up. `getMessagesByUser` builds an `ArrayList<Message>` and stores it in `users`. `getMessagesByCategoryId` returns `ArrayList<CategoryMessage>` held in `categories`. Inside the helper, `getLastActionUsers` collects `User` objects in `comments`, while `getMessagesByUserId` and `cursorToMessage` build `Message` objects named `comment`/`comments`. The category-message loop and `cursorToCategoryMessage` call a single `CategoryMessage` `category`. `updateUser` looks up the existing row into `userF`, and that name says nothing about its purpose.

None of these names is wrong in a way the compiler cares about. The problem is for readers. `getMessagesByUser` in particular carries a comment warning callers that it returns null for a negative id and a list otherwise, and the variable being named `users` makes that contract harder to check at a glance. A variable named for users that holds messages is exactly the sort of thing that hides a real mix-up later.

I rename each variable after its element type. Message lists become `messages`, single items `message`, and the user list in `getLastActionUsers` becomes `users`. In `updateUser` I use `storedUser`, which sets the row read back by `getUserByUserName` apart from the incoming `user` parameter. Using the same word for the category-message loop variable as the surrounding `messages` list keeps it consistent with the `Message` paths. I leave method names, parameters and the column indices alone. Renaming public methods such as `getMessagesByCategoryId` would touch callers for no gain, and this cleanup should stay local.

There are few edge cases because only local identifiers change. I still need to check every use inside each method so no stale reference is left. `getLastActionUsers` assigns its list twice: once at the top and again as `new ArrayList<>(0)` when `curUser` is null. `cursorToMessage` calls `setId` on the object it just built. Neither method has a variable it could now shadow, and both keep their logic. The null-versus-list behaviour of `getMessagesByUser` is kept, because `messages` starts as null and is set only when the id is at least zero. The `System.out.println` in `cursorToCategoryMessage` stays as it is. Removing it would change output, which falls outside this cleanup.

The same kind of naming drift exists elsewhere, so I fix it alongside. The account info cache has `cacheCheck` for a directory and `a`/`aa` for account infos. The tutorial activity has `qqq` for name parts. Chat messages use `space` for a request id. The app class names a single SMS `messages`. The outgoing call receiver's timeout comment sits above `TAG` rather than the timeout constant. Other files probably have similar leftovers that still need a look, but each fix should be a pure rename.

For testing, behaviour should be identical, so any existing database tests should pass untouched. A useful pin is that `getMessagesByUser` returns null for a user with a negative id and a possibly empty list otherwise. Another is that `updateUser` writes first and last name to the row whose id matches the stored user, and does nothing when the first name is empty or no stored user exists.